The vital-signs test for the measures screen only checks that ticking a new measure (O2 saturation on visit 5002) stores it locally with the six defaults. It never checks that those selections leave the device. A failure was found where the selections' UUID ids broke the sync upload because they were treated as numbers. I want the test to cover the whole round trip: once the visit is complete, a sync should succeed and put the selection on the server. After a renew, the selection should be back on the device. That way the upload bug cannot return unnoticed.

Right now measuresTickedOnTheSelectionsScreenAreStored opens the MVVM vital signs for visit 5002. It builds VitalSignsSelectionsActivity, waits for the view model's data, ticks checkBoxOxSat and presses btnNext. It then waits until VitalSignsSelections holds 7 rows for csvid 5002, and checks there is one row with VitalSignTypeID 7 and agid 101. Everything stays in the local database. A defect where the selection ids are UUIDs but the upload treats them as numbers would pass this test. That is the gap I want to close.

I plan to extend this test rather than write a new one. The setup of opening the screen, ticking the box and pressing Next is exactly how a real selection is made. Reusing it means the rows that get synced are the ones the UI produces, with the same id shape, and not rows I insert by hand. Seeding rows through SQL could hide the very problem, because I might write numeric ids without meaning to. I'll rename the test to measuresTickedOnTheSelectionsScreenAreStoredAndSynced and widen the doc comment to say the selections reach the server and come back after a renew.

For the server I'll use the stubs. A ServerStore goes in a temp directory, built from src/main/assets/pc.schema and stubs/seed. I issue and redeem a setup code for TestAgency's server, user and agent, then start a FalconServer on port 8019 with its certificate trusted. Port 8019 is my choice. I should probably check that other tests don't use the same port in a way that could clash. TestAgency.online() switches the client over. I'll wrap the interaction in try/finally so the server stops and the store closes even when an assertion fails. Otherwise a failure would leave the port held for later tests.

A sync probably only uploads visits that are finished. So after the local assertions I mark the visit complete with VisitTools.setVisitStatus on episode 1002, visit 5002, VisitStatus.Complete, the same way the sign-out would. Then I drive the sync through the UI path. A ClinicianDay on the patient list uses a PatientListPresenter and a PCState whose agent is TestAgency.AGENT. I choose OPT_MENU_ITEM_SYNC, answer "Sync", and pass the result through LoginAndSyncTest.finish. The status must start with "Sync successful", and I include the status text as the assertion message so a failure shows the server's complaint.

Next I check the server side. The server store's database should hold one VitalSignsSelections row for csvid 5002 with VitalSignTypeID 7. Here execIntScalar gives an Integer, so I compare against Integer.valueOf(1). After that comes a renew through the maintenance menu: Communications, then Renew, answering "Yes". The status must start with "Renew successful", and afterwards the local count for the same query must again be 1. This proves the UUID ids survive the trip back as well as the upload.

The new imports are VisitStatus, VisitTools, PatientListBasePresenter, PatientListPresenter, FalconServer, ServerStore, File and Files. I assume the test file already imports or can resolve ClinicianDay, PCState and LoginAndSyncTest. If not, they need a look. No production code changes here. The test pins down local storage of the ticked measure, a successful upload, exactly one server row for type 7, and that row coming back after a renew. The counts are scoped to type 7 so the six default rows don't muddy the check.